After a new credit card is added, the cached card list shown to the app comes out in the wrong order: the whole existing list flips instead of the new card simply appearing first. The newest card should be on top, with the other cards keeping their order.

In the success callback of the add-card call, I copy `creditCards.value`, put the new card at index 0, and hand the list to `setCreditCards`. Going by the comment above it, that setter reverses whatever it gets, because it expects a list in server order. The cached list is already stored reversed, though. So stored [C, B, A] plus D becomes [D, C, B, A] and is then saved as [A, B, C, D]. Every add flips the whole cache, and the new card ends up last. I still want to read the setter once to confirm the reversal is all it does, and that skipping it drops no other side effect.

The fix is to write the updated list straight to `creditCards.value`, since it is already in stored order. I don't want to reverse the list beforehand and append instead, because that keeps a needless double reversal. If no list has been loaded yet (`value` is null), the card stays uncached, and `responseListener` is still called either way. I'll update the comment to match. A test should start from a loaded [A, B, C], add D, and expect [D, C, B, A]. It should also check that with a null cache nothing gets stored and the listener still receives the response.